The generated Kotlin wrappers for native audio objects, such as CppMIDIInputDevice, still depend on the old efreeti runtime and its zero-handle error helper. They have to build against the djinni runtime that now provides NativeObjectManager. The base types are now classes rather than interfaces, so the wrappers have to extend them to compile.

Right now CppMIDIInputDevice imports NativeObjectManager from com.gardalix.efreeti.runtime. In its init block it calls ModeDispatcher.throwRuntime when nativeRef is 0L, then registers itself with the manager. It implements MIDIInputDevice as an interface. I need to point the import at com.snapchat.djinni.NativeObjectManager and swap the zero-handle report to Preconditions3.fail from the unnamed package, keeping the message "nativeRef is zero". The supertype changes to a constructor call, MIDIInputDevice(), because the base is probably an abstract class now. The order stays as it is: the zero check still runs before register, and destroyed still starts false.

The other wrappers need the same edit, including CppMIDIOutput, CppMIDIInput, CppLooper, CppMetronome and CppMasteringService. Where a KDoc names the old helper, I update it. Preconditions3.fail still needs a look to confirm it throws, so a zero handle never reaches register.

A test should build the wrapper with 0L and expect it to throw with the same message and not register. A nonzero handle should register normally.